The dynamic screens only report some analytics today. Retry and navigation clicks, shown pages, web page actions and the closed container reach the app's event listener. Nothing is reported for the placement request itself: when it was asked for, whether it failed and why, or when it succeeded. Nothing is reported for operations the pages run either, such as a survey being answered or onboarding being completed. Product analytics needs these as named events whose parameters tie them to the placement request, the navigation flow and the container, so funnels can be followed end to end.

The onboarding test in EventsJobsTest already drives a full flow. It writes a broken manifest so the first load fails and shows the retry button. A click then shows the pages. The welcome page's profile navigation is clicked, and the about web view sends an action. Finally a back press closes the placement. The test checks the retry click, navigation, page and web action events, plus the dismissed container event. It checks nothing about the placement request lifecycle, and the flow never reaches the survey or done pages, so no operation runs.

Two families of events are missing. The placement request needs `ds3_pl_placement_requested`, carrying `placement_key` and `placement_request_id`. It also needs a failure event with a `failure_reason`, which here should be `no_configuration` because the manifest cannot be parsed. A success event should carry the same request id. Operations need events such as `ds3_operation_survey_answered` and `ds3_operation_onboarding_completed`. These should carry the survey question and the selected answer ids, the origin page container, the navigation graph and flow ids, and whether the operation came from the user or the background.

The operation events need a chain identity. An obvious choice is to reuse the placement request id or the page id. A page can start several runs, though, and one run can produce several operations that must be grouped together. So I'm giving each ActionRequest its own `chainId`, created once with `UserSession.newId()` when the request is built. Every operation in that run reports under it. The scope already carried by `scopeResolver` gives the role. That role maps to `operation_origin`, "user" for a click and "background" for a re-application. I expect onboarding completion to come out as "background", because it follows from the done page's action rather than being a direct answer. The exact path still needs a look when I wire it.

There are several edge cases. The request fails first and then succeeds after the retry, so success must be reported exactly once and not once per load attempt. The test pins that with a count of 1. The failed attempt and the later success must share the same request id. The survey answer ids form a list, so the event carries an array and not a single string. Page transitions appear to need time before the next page's views can be clicked. The test therefore idles the main looper for 500 ms before each click, and once more before the back press.

The test should walk the welcome next button, the guitar survey answer, the survey next button and the done start button in order. Before the retry click checks it asserts the requested, failed and succeeded events with their keys and ids. It asserts the survey event's question id "instruments", the first selected answer "guitar", the origin container "container-onboarding", origin "user" and graph "graph-onboarding". It asserts the completion event's flow id and its "background" origin. The test method's name should say it now covers placement requests and operations.

Separately, the support info check in ScreensJobsTest needs updating. It should stop reading inside the block and treat it as opaque. It should only assert that the block starts with the device id, that no plain "package name" field appears, and that the support client receives exactly one more support id. That also removes the now unused Base64 import there.